Exporting a cropped volume at the original size (scale factor 1) shrinks the loaded volume. After export, the volume still shown in the module has the crop's dimensions and data. The export should write the cropped file and leave the loaded volume whole.

In onExportImage, the cropping branch builds newdata for the crop region. It then writes it into the existing RawImage through setData16, setWidth, setHeight and setNumFrames. At factor 1 that object is the loaded volume's own RawImage, because cimage still holds it. So the crop overwrites the volume the user is viewing. The later reattach of original does not help, since original is that same, now-modified object. Its comment even says the crop modified it in place. I'll build a new RawImage(nx, ny, nz, newdata, null) instead, copy over the max value from cimage's current raw image, and set it on cimage. That way the reattach at the end restores an untouched volume, the same as it does after burnNerves. I also need to update that later comment.

A test should set a crop region from 10 to 50 on a 64-wide volume and export it as a 15-bit DICOM with cropping on. It should check that the written file is 40 wide. It should also check that the module's cimage again holds the same loaded RawImage, still 64 wide.